The data-layer code in this repository has accumulated small readability problems. There are cryptic local names, a leftover local variable that is computed but never used, and similar clutter in neighbouring classes. It makes the migration and favourites code harder to read and maintain. The goal is to tidy these spots without changing any behaviour: the legacy database migration and favourite updates must work exactly as before.

In the legacy migration, the locals holding the "My Hanzi" and "My Words" databases are called mHD and mWD. Those names read like member-field prefixes and say little about what they hold, so I'll rename them myHanzi and myWords. The cursor iteration, the close calls and deleteDatabase stay as they are. In the favourite setter, right after favouriteMap.put, a boolean x is read back via favouriteMap.get and never used. It looks like debugging residue. It's also an unboxing of a map lookup that adds nothing. Dropping it leaves the put, the favsDatabase.favourite call and notifyFavouritesChanged in the same order.

I'm keeping this purely cosmetic rather than restructuring the migration, for example into try-with-resources or a shared helper. A rename-only pass is easy to review alongside the matching cleanups in Card, Database and DeckManager. The DeckManager edits are worth a separate check: replacing the hard-coded index 5 with deckCount changes behaviour if deckCount ever differs from 5. No new tests are needed here. The existing checks should still confirm that migration copies rows and deletes both legacy databases, and that toggling a favourite updates the map, persists and notifies listeners.